ActivitySettingsNavigator still implements HandoffNavigation, although handoff navigation is probably provided elsewhere now. Keeping the extra interface couples the settings navigator to a contract it should not own. It should serve only as a SettingsNavigator, with handoff auto-fill navigation behaviour unchanged.

Right now ActivitySettingsNavigator is a @ComponentScope class built from the Activity, and it implements both SettingsNavigator and HandoffNavigation from app.injection.activity. It holds a safe-cast FragmentActivity reference that is null when the activity is not a FragmentActivity, and in that case openHandoffAutoFill does nothing. Implementing HandoffNavigation probably lets the DI graph resolve HandoffNavigation to this settings class, which mixes two concerns. I want the class to be only a SettingsNavigator, so I drop the HandoffNavigation supertype and its import.

Other parts of the project need checking. Any module that binds HandoffNavigation to ActivitySettingsNavigator has to bind something else, or the graph will fail to compile. If openHandoffAutoFill was an override, it may now be a plain method, or it may belong to SettingsNavigator itself; I need to confirm which. A test should show that HandoffNavigation still resolves through injection and that openHandoffAutoFill still does nothing when the activity is not a FragmentActivity.